After a new user registers their baby in the after-birth flow, the app does not store the signed-in phase, so the user is sent back to phase selection instead of arriving at the home screen. Saving the baby should leave the user signed in, with the PH3 phase kept, and phase selection not reopened.

In the home dashboard test, after `graph.addBaby("Ayu")` I set `graph.prefs.birthday = "PH3"` by hand. The comment beside it says why: the wired onboarding view model does not store the phase code once the baby is saved, so the test faked what a signed-in session keeps. That workaround hides the real bug. In `PostPregnancyViewModel`, a successful child save calls `setNavigateToPhaseSelection()` and stores no phase, so a real user is pushed back to phase selection. The fix belongs in the view model: on success it stores the child's `phaseUid`, the "PH3" code and an empty change-phase reason in `localPrefs`, and it stops navigating to phase selection.

Once the view model stores the code itself, the manual assignment in this test is redundant and should go. The test should then show that `addBaby` alone is enough for the home screen to load and show "3.2 kg". The launcher-level activity test is the other check: the stored prefs hold "PH3" and the server's phase uid, and `PhaseSelectionActivity` is never started. The view-model test that asserted `dataIsNavigateToPhaseSelection` is now wrong and has to be dropped.